The message detail view model no longer compiles. Its subscriptions for the publish, accept and complete actions register themselves for disposal with an extension-style call on the subscription, and that form is no longer available from the base view model. These subscriptions still need to be tracked and disposed with the view model so they don't outlive the screen. The snackbar and progress behaviour on errors should stay as it is.

Each action in MessageDetailViewModel runs a request whose Disposable is tracked with a trailing `.addDisposable()` call on the subscription. That call only resolves if BaseViewModel offers a Disposable extension. In the other files of this change, BaseViewModel probably now offers `addDisposable` as a plain member function that takes the Disposable as an argument. So every call site here has to pass the disposable in. The error lambdas, which push "网络异常，请稍后再试" to snackBarRes and clear showOperatorProgress or showProgress, stay as they are.

I could assign each subscription to a local val and then call addDisposable on it. But each subscribe call ends in a trailing error lambda, so chaining `.let { addDisposable(it) }` onto the result is the smallest edit. It keeps the same shape in all five places: the status 4 publisher branch and the branch before it under the operator progress flag, and the accept and complete paths under the main progress flag. I should also look for other view models that still use the old extension form, because they break the same way. The behaviour is unchanged, so the compiler is the main check. A test could confirm that clearing the view model disposes an in-flight subscription.